Colours produced by `getColorWithAlpha(ratio)` come out with the wrong transparency. The alpha is scaled far past the valid range instead of being the original alpha times the ratio. Separately, `getActionBarSize()` leaks the styled attributes it obtains from the theme. Both should behave correctly.

`getColorWithAlpha` multiplies `Color.alpha(this)`, which is already on a 0–255 scale, by `ratio` and then by 255 again. So an opaque colour at ratio 0.5 asks for an alpha of about 32,500. That value is then packed back with red, green and blue, probably through `Color.argb`. Out-of-range alpha bits would corrupt the result instead of giving a half-transparent colour. The fix is to drop the extra 255 factor, so the alpha becomes the original alpha times the ratio, rounded. I still need to check how the function clamps ratios above 1 or below 0. A test should pin down that an opaque colour at 0.5 gives alpha 128 with red, green and blue unchanged, and that ratio 1 returns the same colour.

`getActionBarSize` calls `obtainStyledAttributes` and never recycles the `TypedArray`. I read the dimension into a local, call `recycle()`, and then return it, so the value is taken before the array is released.